The channel client can crash or misbehave when links and categories change at the same time on different threads. The rebind routines check that the link exists and then use the field again, so a disconnect in between can cause a null dereference. Removing a category also walks the device list without the guard that other writers use. I want these paths to hold up under concurrent connect and disconnect.

In rebindCategories and bindAllCategories, the code checks linkClient for null and then reads the field again inside the loop to call bind or bindWithExtra. These methods are private and may run from link callbacks on another thread. Meanwhile disconnect can tear down the link when the last category goes, probably by nulling linkClient. If that happens between the check and a later read, the loop dereferences null. The smallest fix is to read linkClient once into a local and use only that local. A leftover bind on a link that is closing is harmless next to an NPE. Synchronizing the whole rebind on the instance monitor is another option, but it could deadlock with callbacks, so I avoid it.

In disconnect, the method holds the instance monitor but iterates devices and calls removeStateEntry outside the separate lock object. I will wrap that loop in synchronized (lock) so it matches the other writers of device state, which I assume use lock. That assumption still needs checking. A test should run disconnect at the same time as rebind and device updates and show there is no NPE or ConcurrentModificationException.